PageLoader uses names that mislead anyone reading it. A helper called saveCounter actually stores the detected network mode in the first character of record 1. A variable called requestUrlSer actually holds the URL passed to Connector.open, either routed through the proxy or taken directly. The stream-reading helper uses meaningless names such as ka, bb and ba. This is part of a wider readability cleanup, so the names need to say what the values are. Behaviour must stay exactly the same: same URLs opened, same bytes read, same record written.

In PageLoader's run logic, a variable `requestUrlSer` is set in one of two ways. When `loader.useProxy` is set, it becomes "http://" plus the `cmwap.proxy` system property (default "10.0.0.172:80") plus `uri`. Otherwise it becomes `requestName`. The POST and GET branches then pass it, with `urlSuffix` appended, to `Connector.open`. After the network mode is worked out, `BrowserCanvas.networkMode` goes to a static `saveCounter(int counter)`. That method opens a RecordStore, reads record 1 as text, replaces its first character with the value and writes it back. Nothing about that is a counter. It is the network mode being stored. The read-all helper loops over `inputStream.read` into a 200-byte array and collects the bytes in a ByteArrayOutputStream, and its locals are `ka`, `bb` and `ba`.

The defect is naming only. I rename `requestUrlSer` to `connectUrl`, because it is the URL the connection is opened against in both the proxy and direct cases. I rename `saveCounter` to `saveNetworkMode` and its parameter to `mode`. In the reader I use `chunk`, `count` and `bytes`. I keep the structure as it is. I could fold the ternary-like if/else or drop the temporary `bytes`, but that would mix a behavioural-looking edit into a pure rename, and I want each step easy to check.

Edge cases are unchanged because no logic moves. `text.substring(1)` still assumes record 1 has at least one character. A single-digit mode still overwrites exactly one character, and a larger value would not, just as now. The exception mapping to "Network read error accidents" stays. `saveCounter` is private and static, so I expect its only caller in the class to be the one I update, and I should still grep the project to confirm nothing else refers to it. The same cleanup is going through other classes (form items, the query builder, the parser), so I keep these renames consistent with that style.

Since behaviour must not change, a test should pin that the same URL string reaches `Connector.open` with and without the proxy, for both POST and GET. It should check that reading a stream longer than 200 bytes returns every byte in order. It should also check that after mode detection the first character of record 1 equals the mode and the rest of the record is preserved.